Toast messages across the gallery screens currently go through the app-lock package's own toast helper. Some callers use its showToast method and others use show, so the same job is done two ways. The title bar's "set as" and slideshow actions, for example, use the app-lock helper. Toasts should instead go through the shared library toast utility, called the same way everywhere, so the gallery stops depending on the app-lock helper for this. In the title bar, sharing selected items should also go through the media utility's image-sharing entry point. What users see and do should stay the same.

In the title bar controller, three actions are affected. The set-as action shows the selected_picture toast when nothing is selected. The slideshow action shows not_items when there are no displayed items. The share action hands bucket, hidden or regular selected URIs to MediaUtils.shareFiles. The toasts go through com.prisario.applock.ToastUtil.showToast. Other gallery classes use ToastUtil.show on the same helper, so two entry points exist for the same behaviour, and both tie the gallery to the app-lock package.

I am moving toasts to com.lb.library.ToastUtils.showToast. I am not keeping the local helper and just unifying its method names, because the shared library utility is what the rest of the codebase is converging on. The same swap happens in MainActivity, MediaSelectionManager, SlideTimeConfirmListener, FileOperationCallback and NewAlbumDialogCallback. That means every show call becomes showToast as well. In this file only the import, two toast call sites and the three share call sites change. The arguments stay an activity plus a resolved string, and the surrounding control flow stays as it is: break on empty selection, else start ImagePagerActivity with need_slide.

For sharing, I am calling MediaUtils.shareImages with the same URI lists in all three branches: selected buckets, hidden items, and regular items. I still need to confirm that shareImages exists on MediaUtils and accepts the same list type, and that it handles multiple URIs the way shareFiles did. It probably sets an image MIME type, which may matter if a selection can include videos, so that needs a look. A test should check two things. First, each empty-selection path still shows the same string resource and starts no intent. Second, share in bucket, hidden and normal mode passes the matching URI list and still sets act.resumed.